The workflow service tests cover creating tasks for a situation, batch jobs, signing off, reference data and searching the engine's task table, but not the employee work-item side. Nothing checks finding and fetching work items, reserving, saving, closing and restoring them, adding an explanation to a task, the task text shown for a contact event, or the work queue and lead times per role. Add tests for these parts (B18 to B22) so their current behaviour is fixed and regressions show up. The class comment should list the newly covered parts.

The test class already builds customers and contacts through helpers like `klant()`, `klantnummer(...)` and `contact(...)`. It exercises `opvoerenTaak` and `zoekTaakBijKlantnummerEnSituatie`, but no test touches the work-item calls. Its class comment says B18 and B19 are covered together as "werkitems van een medewerker", which overstates it. I plan to split that wording into searching and fetching (B18), changing state (B19), the explanation (B20), the contact-event information (B21), and the work queue and lead times (B22).

Most new tests need a task for a fresh customer with a contact and, sometimes, an explanation. So I add a small private helper `taak(klant, toelichting)`. It calls `contact("1", klant)`, builds a `TaakVO` for `WorkflowService.TAAK_BETALINGSACHTERSTAND`, sets the explanation and returns the id from `opvoerenTaak(taak, null)`. That keeps each test to its own assertions. Using a new customer each time also keeps counts such as the single hit from `findWorkItemList` independent of other tests.

For B18 I search on a `HashMap` with the key "klantId" and expect exactly one item. `findWorkItem` and `getWorkItemByID(id, "anna")` must give back the same message id. The same id for "piet" must give null, which pins down that a fetched item is bound to the agent holding it. `getWorkflowNames` must include "Takenbak_100". For B19 I create an item directly with `createWorkItem("Takenbak_100", "TaakViewModel", "trc", ...)` and walk its life cycle. `reserveWorkItem` for "2e_lijn" and `submitWorkItem` for "anna" both return the id. The submitted explanation can then be read back through `haalTaakMetIdVoorAgentOp`. After `reassignWorkItem(gemaakt, null)` that lookup gives null, yet `getLatestWorkItemFromTaaklogByID` still returns the last saved explanation. `restoreWorkItem` on the closed item returns -1. I am recording the current return values here rather than judging them, so they are worth a second look against the service code.

For B20 the edge case is ownership. `toevoegenToelichting` on the owning customer number appends with a single space, so "eerst" plus "daarna" becomes "eerst daarna". With a different customer number it must throw `WorkflowServiceException`, and the item must still be retrievable afterwards, so the failed call leaves it in place. I write the try/catch by hand with an explicit `AssertionError`, in the JUnit 4 style the file already uses.

For B21 I set the task id as the object id of a `ContactEventVO` and read `getEventInformatie(...).getObject()`. I check that the text contains the tab-separated "Takenbak" line naming Betalingsregelingen followed by "Categorie". I also check that it ends with the dashed separator and the explanation. I only check fragments because the subcategory value may vary. A non-numeric object id like "geen" must yield the exact message "'geen' is geen geldige referentie."

For B22, `getWerkVoorraad("trc")` returns untyped objects. I cast them to the engine's `WfTaak` by its fully qualified name, because it is used only once, and check that the new task is among them. For lead times I avoid absolute numbers, since other tests also close tasks. I take the bucket for one day from `getDoorLoopTijden("trc", since, new int[] {1})`, close the task via `reassignWorkItem`, and expect that bucket to grow by exactly one. The start date is a minute in the past so the task falls inside the window. The casts to `List<Integer>` are unchecked, which is acceptable in a test. The only other edits are the imports for `Date`, `HashMap` and `ContactEventVO`.